The main menu screen carries some noise that makes it harder to read than it should be. The exit-dialog setup creates two extra local aliases for the exitDialog field and works through them. The render method casts UiUtils.gl to AndroidGL20 only to call the clear functions, and it clears with the bare number 16384 plus a comment explaining what it means. I would like this code cleaned up so it states what it does directly, with no change at all to how the dialog appears, animates or takes touch input, or to how each frame is cleared.

When exitDialog is null, the code creates the Group and adds it to stage.root. It then takes two final locals, dialogActor typed as Actor and dialogGroup typed as Group, and both point at this.exitDialog. Through them it disables touch, sets the position to 0,0, sets scaleX to 0 and scaleY to 1, and passes dialogGroup to UiUtils.addButton for the oversized trans2.png backdrop. The later addImage and addSizedLabel calls already use this.exitDialog directly, so the same object is reached under three names inside one block. In render, UiUtils.gl is cast to AndroidGL20 and stored in a local. That local is used for glClearColor and glClear(16384), and a comment explains that 16384 is GL_COLOR_BUFFER_BIT.

The aliases do nothing, because all three names refer to one object. Group is an Actor, so touchable and setPosition can be used on exitDialog itself, and scaleX and scaleY were already being set through a Group reference. I will write every statement against exitDialog, including the addButton call. Nothing reassigns the field inside the block, so behaviour stays the same. For render I will call glClearColor and glClear on UiUtils.gl without the cast and pass AndroidGL20.GL_COLOR_BUFFER_BIT in place of the literal. Both the constant and the literal name the same GL value. The comment then only needs to say that the color buffer alone is cleared each frame. I still need to confirm that the static type of UiUtils.gl exposes both clear methods, so dropping the cast compiles. The AndroidGL20 import has to stay for the constant.

I could replace the cast with a local typed as the interface, but I see no reason to keep any local when the field can be called directly. The touch comment about ExitDialogShowAction enabling the children after the 0.35 show step stays in place, since the initial disabled state and scale values do not change.

The same cleanup probably belongs in the other screens that repeat these patterns, such as ModeScreen and GameScreen for the render cast and the aliased groups, and MenuCommandAction's panel setup. Those need to be checked for consistency. This is a pure refactor, so a test should pin down that after the dialog is created, exitDialog is in stage.root with touch disabled, position 0,0, scaleX 0 and scaleY 1, and that its first child is the backdrop. It should also check that render still issues a color-buffer-only clear to black every frame, whether paused or not.